When the announcements bottom sheet is stopped, for example because the user backgrounds the app, and then comes back, the announcement's video no longer plays. The player has been released and never restarts. The video should resume automatically when the sheet is shown again.

Right now `onStop` calls `playerComponent.releasePlayer()` before delegating to the base class. `onResume` calls `playerComponent.isPlaying()`, which does not rebuild anything, and then `super.onResume()`. After a stop/start cycle the sheet comes back with a released player and no video. The first show probably starts the player through `startPlayer` from some setup path that does not run again on resume.

I want to remember that the release happened and undo it on the next `onResume`. To do that I'll keep a boolean that `onStop` sets to true. `onResume` checks it, clears it, and calls `startPlayer` with `announcement?.videoUrl` when there is one. Gating on the flag keeps the first resume from starting the player a second time on top of the normal startup path. Moving the release to `onPause` would change behaviour elsewhere, so I'm not doing that. If the announcement has no video URL, nothing restarts, and the flag is still cleared. A test should stop and resume the fragment and check that `startPlayer` runs exactly once after the resume and not on the initial resume.